On the body-signs screen, the blood-pressure and blood-sugar tabs do not list the readings saved on the server the way the heart-rate tab does. A user who records a pressure of 120/80 or a sugar of 5.6 should see it on that tab, titled like "血压 120/80 mmHg" or "血糖 5.6 mmol/L". All three tabs should show their own history, so users can review every kind of sign. A test should prove this.

BodyQuality builds its three ViewPager pages from different classes. The first is a BodyBloodPressure, the third a BodyBloodSugar, and the middle one a BodyHeartRate. Only the heart-rate page receives a "type" argument (TYPE_HEART_RATE, 3) telling it which signs records to fetch. The other two pages never ask the server for records of their type, so their lists stay empty.

BodyHeartRate already fetches records by type and fills its list_view. So I will reuse it for all three pages, passing type 1 for blood pressure and 4 for blood sugar, through one small helper that builds a page for a given type. That is simpler than teaching the two separate fragments to load data. BodyHeartRate's row title must then depend on the type: pressure shows systolic/diastolic in mmHg, sugar shows the value in mmol/L. That formatting lives in the fragment, so I still need to look at it. The BodyBloodPressure and BodyBloodSugar imports go away, and those classes are probably no longer used.

In BodyTest, the heartRates helper becomes records(quality, i), so any page can be picked by index. It still asserts that the page is a BodyHeartRate, which now holds for every page. The new test adds one pressure record (type 1, 120/80) and one sugar record (type 4, 5.6) through HealthyService.addSignsData. It opens BodyQuality, waits until pages 0 and 2 each have one row, and checks the exact tv_title text of each row.